The feed launch screen is out of step with the rest of the app. It sets a no-animation flag that is not a real `Intent` constant, and it starts the feed load through a call that no longer matches the feed API the other screens use. It should build, and it should open the web view without animation after loading the feed the same way the splash screen does.

Today `FeedLaunchActivity` copies its extras into a `WebViewActivity` intent and adds `Intent.FLAG_NO_ANIMATION`. Android's `Intent` class has no such constant; the no-animation flag is `FLAG_ACTIVITY_NO_ANIMATION`. It also starts the load with `getFeed().getFeed().load(url, …)`, while the splash screen, `FeedManager` and `FeedLoadCallback`'s retry all call `loadFeed(url, callback)` on that same object. So `load` is probably not the method the feed object offers any more. I will switch both: the real flag constant, and `loadFeed` with the same `url` and `FeedLaunchCallback`. That matches what `SplashActivity.goToMain` and the splash load already do.

The `entry_url` rule stays as it is. An existing `entry_url` wins, and `id` is copied in only when `entry_url` is null and `id` is non-null. The catch block is also untouched.

A test should pin down three things. The started intent carries `FLAG_ACTIVITY_NO_ANIMATION`. `entry_url` is filled from `id` only when it is missing. The feed's `loadFeed` receives the `url` extra together with a `FeedLaunchCallback`. `FeedLaunchCallback` itself may need a look, to check it fits the renamed `ResultCallback` methods such as `onMessage`.